Editing the 其他 address on the home tab adds a second row to the address table instead of changing the row saved the first time. Editing it after the first save should update that same stored row, so the table keeps one 其他 entry.

When the 其他 dialog is confirmed with complete input, AddressConfirmClickListener3 launches saveAddressAction on Dispatchers.IO in the view model scope. The fragment keeps the current entry in addressRef.element. On a first save, that object probably has no generated id yet, so the next confirm inserts again rather than updating. Otherwise the listener toasts "请填写完整信息".

My fix is to reload the row inside the same IO coroutine right after saving. I query AppDatabase.getDatabase(...).addressDao().getAll() and take the last entry whose type is 2. Room does not allow queries on the main thread, so this has to stay in that coroutine. Having saveAddressAction return the inserted id would be cleaner, but that means reworking a shared helper. I still need to check how saveAddressAction decides between insert and update. A test should set 其他, edit its address, wait for the view model scope to go quiet, and then assert the table holds exactly one type-2 row carrying the edited values.